The multiple-packs download screen registers a download-complete receiver on the application context and never unregisters it. Every time the activity is created, another receiver accumulates that holds onto a dead activity. The receiver should live only as long as the activity that registered it.

Right now registerDownloadReceiver builds a DownloadCompleteReceiver2 with a reference to this activity and registers it through AppContext.getInstance3() for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a handle to it, so nothing can unregister it. The doc comment even describes this as intentional, saying it isn't tied to the activity's lifecycle. Each time the activity is created, another receiver is added. The old ones keep the destroyed activities alive and keep reacting to download completions.

My plan is to store the receiver in a field once it is registered. In onDestroy, after cancelListener, I unregister it on the same application context and null the field. The null check matters when registration never happened, and clearing the field stops a second unregister, which would probably throw. I'm unregistering in onDestroy rather than onStop because the receiver was set up outside the visible lifecycle. Moving it would change when completions are observed, which could still need a look. The doc comment needs updating too. A test should check that after the activity is destroyed the context holds no receiver, and that destroying it without registering doesn't throw.